When a chart series has a missing first value and is drawn as a closed (filled) piecewise-linear shape, drawing fails instead of producing a chart. The missing first sample should be drawn as 0, the same way missing samples elsewhere in the series are drawn, so the widget still renders.

In the closed branch, the piecewise-linear path builder starts at the bottom-left corner, maxY. It then reads the first data value as a Double and calls floatValue() on it to rise to that sample. A null there unboxes into a NullPointerException. The loop that follows already draws null samples as 0, so only this opening step disagrees. The smallest fix that stays consistent is to treat a null valueY as 0 at this one spot. I'll note that in the comment. I don't want to filter nulls out of the series, because that would shift the x positions of every later sample.

This became reachable for series with no given maximum because LineChartUtils and BarChartUtils now drop nulls before Collections.max. Before that, a null-led series probably failed there first. A test should draw a series with no given maximum and a missing first point, for example null, 10, 20. It should check that the chart renders and that the line passes through a point past the first sample.